The station list adapter has a misspelled view holder field, textCiewDnevniDonos, for the daily yield label. It sits alongside similar typos and unclear local names elsewhere, such as chartBatery, donosI, postajal and dnevniDonospList. These slow down anyone reading or searching the code. The field should get a correctly spelled name that says what it holds, and its behavior must not change.

The view holder in PostajaRecyclerAdapter declares a public TextView called textCiewDnevniDonos. It binds it to R.id.textView_trenutniDonos and, in the bind code, fills it with the label_recycle_item_donos string followed by the daily yield formatted with %.2f kg. "Ciew" is plainly a typo for "View", and the neighbouring fields (stationName, lastUpdated, syncStatusImage) follow a readable pattern. So I'm renaming it to textViewDnevniDonos. I could rename it after the layout id to trenutniDonos instead, but keeping "DnevniDonos" matches the value it displays, vrniDnevniDonosPostaje1, so I'll only fix the typo. This fits the broader cleanup of misnamed identifiers in DetailActivity, WebClient, XmlParser and MedoController.

The field is public, so anything that reaches into the holder from outside the adapter would break. I need to search the project for other references before renaming, though it is probably used only here. The layout id, the string resource and the formatting stay untouched, including the default-locale decimal behavior the comment describes. That means a compile check, plus the existing list rendering showing the same "… x,xx kg" text, is enough to confirm nothing changed.